The filter-chain classes don't agree on one base class or one API. They import FilterChainNode from different packages and use different method names for the head and tail filters. EdgeBrushFilter should compile against the single shared chain base and its contrast filters under the consolidated packages.

Today EdgeBrushFilter extends core.FilterChainNode and pulls ContrastFilter and ContrastFilter2 from basic. It wires battleFilter through deepLabFilter, chainFilter and blurFilter to lutFilter, which targets this node. It registers the head with setInitialFilter and the tail with setTerminalFilter. Sibling classes use other spellings such as addInitialFilter, registerInitialFilter and setOutputFilter, and other package roots such as pipeline, render and filterchain. That is why every chain class has to move together onto chain.FilterChainNode with setFirstFilter, addFilter and setLastFilter.

For this file I only switch the imports to chain and contrast and rename the two head/tail calls. The addTarget wiring and the middle addFilter calls stay as they are. The head must still be battleFilter and the tail lutFilter, the last link before this. I'm not keeping compatibility aliases, because leaving two vocabularies around is what caused the drift. A build check across all chain subclasses is the real test. A rendering smoke test should confirm that frames still reach the node's output.